The splash-image screen still overrides the bitmap callback method under its old name. The ImageLoader callback now uses `onBitmapReady`, so this screen no longer compiles against it. Both places that load and show the splash bitmap need to keep working.

In AddSplashImageActivity there are two anonymous ImageLoader.BitmapCallback implementations. One is in the onSaved path after an image is saved. The other runs when an existing splashPath is present. Both override onLoaded(Bitmap, ImageView.ScaleType), then set the scale type and the bitmap on mIVSplashImage. The callback's method is being renamed to onBitmapReady as part of a wider effort toward descriptive names. That effort also includes GlideImageEngine's loadThumbnail and loadImage, and CollageCellView now extending ImageView directly. Because of the rename, these @Override annotations no longer match anything and the build breaks.

The fix is only to rename both overrides to onBitmapReady and keep the bodies exactly as they are. Keeping a deprecated onLoaded alias on the interface would be the wrong move. Leaving both names around invites implementations that override the wrong one. Other implementers of BitmapCallback elsewhere in the project probably need the same rename, which I still need to look for. A test should check that, in each path, loading a splash path applies the reported scale type and bitmap to the ImageView.